Screens that use bindLifecycle can crash or misbehave, because their subscribers update views while the data may still arrive on a background thread. The transformer should deliver each successful BaseEntity's data on the Android main thread, while still ending the stream when the view's screen goes away.

Today bindLifecycle maps each BaseEntity through dataOf and then composes bindToLifecycle(view), but it leaves the schedulers alone, as its doc comment says. The callers' subscribers touch views. So whenever the upstream runs on an IO or computation scheduler, onNext arrives off the main thread and the view update happens on the wrong thread. The fix is to put observeOn(AndroidSchedulers.mainThread()) after the map and before the lifecycle binding. The unwrapping then stays on the worker thread, and only the delivery hops to the main thread. I also update the doc comment so it no longer promises to leave the schedulers as they are.

Another option would be to send callers to viewTransformer instead, but that has its own behaviour, which I still need to check. Making every caller add observeOn itself is also fragile. The lifecycle binding stays after the observeOn, so data that reaches the main thread after the view's screen ends is still cut off. I should look at whether any caller already adds observeOn on its own, where the second hop is harmless. A test should check that data from a background source reaches the subscriber on the main looper, and that nothing is delivered after the view's lifecycle ends.